In AllTradeTreeViewAdapter.getChildView, the local LayoutInflater is called `from`, which reads like the factory method `LayoutInflater.from` it was created with and makes the inflate call confusing. It should get a name that says what it holds. Behaviour must not change. This is a readability cleanup alongside similar renames in the other adapters.

In getChildView, the code gets a LayoutInflater from parentContext and stores it in a local called `from`. It then calls `from.inflate(R.layout.trade_bottom_type_list_item, null)` to build the child row. The name echoes the static factory `LayoutInflater.from`, so `from.inflate` reads as though inflate were chained onto the factory. The fix is to rename the local to `inflater`, the usual name for this object. It is used only once more in the method, at the inflate call. I am only renaming, so the inflated layout, the null root and the margin params stay exactly as they are, even though a new view is inflated each time instead of reusing convertView.

The other adapters get the same kind of rename, and DebitTreeViewAdapter uses the same `inflater` name, so the naming is consistent. A test only needs to show that child rows still inflate and bind the same as before. Compiling is the main check.